Exporting a collection for the Android app and importing that file back does not give the same item. For most categories the export writes each field one column off: the item's first text field never reaches the file, and later columns hold the wrong values. Notes come from the wrong note field, and some categories pull values from extra-text fields the import does not fill. A Firearms item with a name, model, condition, notes and a receipt should survive an export-then-import unchanged. The same should hold for Knives, Nihonto, Stamps, Coins, Home Inventory and the default layout.

The export loop picks eight field values, fT1 through fT8, plus itemNotes for each item, with a separate branch per category. In every branch except Home Inventory, fT1 starts at getText2, so TEXT1 (the item's name, such as "Colt") is never written. Most later columns then carry the next field over. itemNotes reads getDescrNote2 everywhere. Firearms, Stamps and Coins also read getExtraText1 through getExtraText4 for their last columns. Home Inventory already maps fT6 through fT8 to getText6 through getText8, so it shows the layout the other branches should follow. Its only fault is the note, which comes from getDescrNote2.

The cause is an off-by-one in the getters, not in the column layout. The comment above the branches says the header labels and these getters must change together. That pushes me toward fixing the getters and leaving the headers alone. The headers name what each column is meant to hold, and the import probably reads columns by the same layout. I still need to check the import side to confirm which item field each column fills, so the export writes exactly what it reads.

I fix each branch in place rather than folding them into one shared mapping, because the categories really do differ. Knives, Nihonto, Home Inventory and the default all map fT1 to fT8 onto getText1 to getText8, with notes from getDescrNote3. Firearms skips TEXT2: fT1 is getText1, fT2 to fT5 are getText3 to getText6, and fT6 and fT7 are getText9 and getText10. Its fT8 is getDescrNote2 and its notes are getDescrNote3. Stamps uses getText1 to getText7, then getDescrNote2 for fT8 and getDescrNote3 for the notes. Coins uses getText1 to getText5, then getText9, getText10 and getText11, with notes from getDescrNote3. Nihonto keeps its read-but-not-exported field, but that field becomes getText9, matching the one-step shift.

The fields an export leaves out need care. In Firearms TEXT2 is not exported, so an item that uses it would lose it in a round trip. That depends on the header layout, not on this fix, and I leave it as it is. I also drop the extra-text getters entirely. If the import never fills those fields, exporting them only put empty or unrelated values into columns meant for regular text. Empty fields stay empty strings or nulls, as before. Whatever the code after the branches does with fT1 to fT8 and itemNotes, along with the receipts, does not change.

Besides the import check, I want the headers for each category compared against the new getters. If any category's labels turn out to assume the old offsets, they have to move with the getters, as the comment warns. The Android app's own reading of these files may also expect particular columns. That needs a look, but the goal here is for the desktop import and export to agree.

A test should pin down the round trip. It opens a test database and adds a Firearms item named "Colt" with a "Gun shop" receipt. It sets TEXT3 to "1911", TEXT9 to "Good" and NOTE3 to "Carry". It then exports the collection to a temporary folder, deletes the item, and imports AndroidNMGuns.csv. After that there must be exactly one Firearms item, with TEXT1 "Colt", TEXT3 "1911", TEXT9 "Good", NOTE3 "Carry" and the receipt. Firearms is the best case to test because it has the skipped field, the higher text fields and a non-default note mapping.